The WebView fragments, starting with ProceduresFragment, contain dead code. They fetch a WindowManager and its default Display and call findViewById on views, then never use any of the results. This leaves unused imports and confuses anyone reading the setup. The onCreateView code should do only what is needed, and its behaviour should stay the same.

In ProceduresFragment's view setup, the code gets a WindowManager from activity.getSystemService(Context.WINDOW_SERVICE) and calls getDefaultDisplay() into a local `d` that nothing reads. It then calls view.findViewById(R.id.actionBarLayout) and throws away the result. None of these calls change state, so they are leftovers and can be deleted outright. I don't need to repurpose them. Once they go, the Display and WindowManager imports are unused and go too. The Context import probably still serves isOnline or elsewhere, so I'm leaving it alone.

The same pattern shows up in the sibling fragments: AHAFragment, UptodateFragment and YoutubeFragment. PesFragment and VideosOrthoFragment each have an unused findViewById result. I'll clean those up together. While I'm there, I'll make a few small fixes: use the static Context.CONNECTIVITY_SERVICE instead of reaching it through an instance, drop the redundant myWebView alias, and replace the magic cache mode 1 with WebSettings.LOAD_CACHE_ELSE_NETWORK. Because nothing here is functional, the test is simply that each fragment still builds, loads its page and shows the offline notice as before.